Response models that Gson fills have Kotlin properties named in PascalCase, for example TollMenuItemsList on HGSOGSTransactionsRes, so that they match the JSON keys. This breaks Kotlin naming conventions. The properties should get idiomatic camelCase names while still parsing exactly the same server replies.

HGSOGSTransactionsRes has a nullable ArrayList property TollMenuItemsList with a private setter. Gson fills it by reflection and matches the field name to the reply key. That is the only reason the property is capitalized, and the same pattern shows up across many response and request classes. If I rename the field to tollMenuItemsList and do nothing else, Gson quietly leaves it null, because the key no longer matches. So I pin the wire name with a SerializedName annotation that keeps "TollMenuItemsList", and I rename only the Kotlin side. I prefer this to a global Gson field-naming policy such as UPPER_CAMEL_CASE. Some fields, like paymentPeriodItemTypeList, already use lowercase keys, and a policy would change how they parse.

Every caller that reads TollMenuItemsList has to switch to tollMenuItemsList, so I still need to search the flows and adapters that use it. The private setter and the nullable default stay as they are. A missing key still leaves the property null. A test should parse a sample reply containing TollMenuItemsList and check that the list is filled. It should also check that a reply without the key yields null.